Several local names in MainActivity say something other than what they hold, which makes the interstitial timing, the filter header and the sync code hard to read. A variable called "seconds" holds milliseconds, and a comment has to warn about it. Two strings named "context" and "context2" are just label texts. The sync server's reply is stored under "url". Remote note ids are called "token". The database call that deletes a note by remote id is named as if it dealt with a log. Names should match meaning, and behaviour must stay exactly the same.

In showInterstitialIfReady the local `seconds` starts at 0. Once an interstitial has been shown, it becomes `prefs.getInterstitialIntervalSeconds() * 1000` and is compared against the milliseconds elapsed since `lastInterstitialTime`. The value is in milliseconds, and a comment is there only to say "despite its name". I would rather name the variable `intervalMillis` and cut the comment down to the conversion example (90 becomes 90000) than keep a comment whose only job is to excuse the name. I could also keep a true seconds value and multiply at the comparison, but that moves where the conversion happens, and this pass is meant to change names only. So the arithmetic, the strict `<` check, the "Speeding" reason and the log line all stay as they are.

In the filter header code, `context` and `context2` are the `filter_label` and `filter_result` strings after `%var1` has been replaced. Calling a String `context` inside an Activity is especially misleading, because readers expect an Android Context. The names `filterLabel` and `filterResult` match the resource names and the views they end up in (`filterLabelView`, `filterResultView`).

In sendLocalChanges, `url` starts as null and is set to whatever `Analytics.request(context, href, params)` returns, which the method then returns. That value is the server's reply, not an address, so I call it `response`. If either JSON or encoding exception is caught, the method still returns null, exactly as it does now.

In the import of remote changes, `token` holds a note's `rid`. In the `delete_log` loop it is read from the array. In the `news` loop it is read with `note.getString("rid")`, put into `values` under "rid", and passed to `findByRid` and `updateByRid`. Calling it `rid` makes the link between these calls obvious. The delete call is the other half of the problem. The database method `deleteLog(String rid)` already documents itself as deleting the note with that remote id, and it runs `delete("notes", "rid = ?", ...)`. So I rename it to `deleteByRid`, which sits alongside `findByRid` and `updateByRid`. Because that changes a public method on DiaryDatabase, the call here has to change with it. Any other callers of `deleteLog` in the project still need a look so that everything compiles. The `dbm` field here is probably a DiaryDatabase instance, and I should confirm that.

None of these renames cross a storage or wire boundary. The JSON keys ("delete_log", "news", "rid", "title", "date", "body"), the column names in `values`, the `sync/multiple` href and the preference getter all stay the same, so nothing changes for existing data or for the server. The insert path with no known rid also keeps its current form: insert title, date and body, then update the row with the full values if an id comes back, and otherwise insert the full values.

Since the behaviour is meant to be identical, tests should pin down what the old names hid. The interstitial should be skipped when less than the interval (in milliseconds) has passed since the last one, and allowed once that much time has passed. A `delete_log` entry should remove exactly the notes with that `rid`. A `news` entry with an unknown rid should insert a note, and one with a known rid should update that note in place. The filter header should still show the substituted label and the note count. sendLocalChanges should still return the request result, or null when an exception is caught.